The turtle soup game in voice rooms is built on classes, packages and fields called "GaldaZo" (galdazo), a name that says nothing about the feature. The rest of the code and the server API already call it turtle/soup. That makes the feature hard to find and confusing to read next to its turtle-named neighbours. I want the whole feature, including its tests, named consistently after the turtle game. Behaviour must stay exactly the same: the soup list, its ratings, and the scoring dialog's MVP result.

Today the turtle soup feature is split across two vocabularies. The scoring dialog is GaldaZoScoreDialog, in a `...mode.galdazo.dialog` package, and its KDoc plainly calls it the turtle soup rating popup. It takes a GaldaZoWholeInfoBean whose inner `galdaZoInfoBean` carries the game id and name. The soup picker is GaldaZoSelectDialog in `galdazo.dialog`, with a Listener2 whose `onGameCreated` receives a GaldaZoInfoBean. Meanwhile the model is TurtleGamesModel, the list bean is TurtleGamesBean, the adapters are SelectTurtleFaceAdapter and SelectTurtleLabelAdapter, the layout ids are `turtle_game_name_tv`, and the endpoint is `games/turtle`. The tests in this area are already named TurtleScoreTest and TurtleSoupTest. "GaldaZo" is the odd one out, and its meaning is unclear.

The fix is a straight rename to TurtleGame throughout. I'll rename the packages (`galdazo.dialog`, `...mode.galdazo.*`, `app.galdazo.*`) to their turtlegame equivalents. The beans become TurtleGameInfoBean, TurtleGameWholeInfoBean, CreateTurtleGameBody, TurtleGameScoreBean and TurtleGameScoreBody. The presenter and view become TurtleGamePresenter and TurtleGameView, and the thread adapter becomes TurtleGameThreadAdapter. Along with the types I'll rename the `galdaZoInfoBean` property, the dialog's `mGaldaZoWholeInfoBean` field, and the `galdaZoBean` parameter of `onGameCreated`. I considered leaving typealiases behind for the old names. That would keep both vocabularies alive, which is the thing I'm trying to end, and the callers can all be updated together anyway.

A few edge cases need care. Both dialogs use their own `class.java.name` as the fragment tag in `show` and when dismissing an existing instance, and the tests look them up by that same expression. So the tag changes with the class name, but every lookup goes through the class reference, so it stays consistent. Any caller that finds these fragments by a hard-coded string would silently stop matching; I'll grep for "GaldaZo" in strings to be sure. Renaming the `galdaZoInfoBean` property matters if that bean is ever filled from JSON by property name. I need to check whether it is deserialized, and if so keep the wire name with a serialized-name annotation. The same check applies to the score body beans that go to the server. Kotlin callers passing `galdaZoBean =` as a named argument would also break, so the compiler should catch those.

Nothing in the logic changes. `bindGameInfo` still returns early when the inner info bean is null, and the layout ids and R resources keep their names. The layout files themselves, ProGuard/R8 keep rules that mention the old packages, and any manifest or navigation references also need a look.

In this test file the work is mechanical. I'll swap the imports to the turtlegame packages and build the game with TurtleGameWholeInfoBean and the renamed inner property. Then I'll show and look up TurtleGameScoreDialog and TurtleGameSelectDialog by their class names, and implement Listener2 with the renamed parameter. TurtleSoupTest needs the same treatment.

The tests should pin down that the rename is behaviour-neutral, so their assertions stay untouched. Clicking the confirm button on the score dialog must still report `turtle_mvp` with uid 10002. The select dialog must still load two soups, and soup 701 must still carry its single rating of 2. If these pass with only names changed, the wiring between dialog, presenter, beans and server has survived the move.